Scrap materials (backgrounds and others) are always downloaded from the fixed CDN host baked into their URLs, so they ignore the configured CDN host. Downloads should go to the host the setting names, so switching CDNs actually affects these materials.

In MaterialDownloadLoader, each material picks a saveDir by type, such as "scrap/background". It then downloads `url` as given whenever the url is non-empty and a saveDir is set, and it ignores the result. The url arrives as a full address on the hard-coded CDN host. That is why the configured host never takes effect. I strip the known CDN prefix to get the path and hand it to the project's shared image URL resolver in app.signing, which builds the address on the configured host. I use that resolver instead of swapping the host string here, so this loader follows the same rule as other image loading and does not carry a second copy of the host logic.

There are edge cases to check. A url without the prefix passes through `removePrefix` unchanged, so how the resolver treats an already-absolute or foreign URL still needs a look. An empty url may no longer stay empty after resolving, which would change what the `isNotEmpty` guard lets through. Other loaders probably need the same treatment. A test should pin that a prefixed material url downloads from the configured host with the same path.